Tests that need a signed-in driver or a ready home screen have no shared way to get there. Each one would have to repeat the steps itself: open the home screen, wait for the system settings to arrive from the stub server, then fill in the login form and enter the texted code. That duplication is brittle and hides what each test is really about. The base test class should offer these two starting points so new tests can begin from a known, ready state.

The abstract AppTest base class already starts a stub server and offers waitFor and a helper that checks the next started screen before building it with Robolectric. What it lacks is a way to reach the two states most flows begin from. MainActivity only becomes usable once it has pulled the system settings from the server and stored the token parts in SPUtils, so the reliable signal is "TOKEN_ONE" turning non-empty. I will build MainActivity, wait on that, and return it. For login, home() has to run first, because Login_Activity probably needs those token parts to sign its requests. Then I drive the real screen rather than writing the login flag into preferences directly. I tick the agreement checkbox, which probably blocks the request otherwise, enter the phone, and tap "get code". I wait until the server records a code for that phone, type it in, tap login, and wait for "IS_LOGIN" to become true.

Going through the UI costs a little speed. In exchange it checks the real request path and picks up whatever the login code stores, without my having to know each key. The code comes from server.lastCode, so the stub server needs to track codes per phone number, and that still needs a look. Reading SPUtils.get as a String or a Boolean assumes the default's type is kept. A test should cover login reaching IS_LOGIN against the stub server.